When the CNS Combined IDs node is empty or missing in the database, the boss's proper-format daily summary never finishes loading. The progress bar keeps spinning and no team counts appear. Without that node the summary should still load for the selected day, with each CNS punch counted under its own team, so the boss gets the day's figures either way.

In DailyCPSummaryProperFormatForBossFragment, the listener that reads the CNS combined IDs fills CNSCombinedIDS from the snapshot's children. It calls getTotalTeamCountForEveryTeam() only inside the branch where the node exists. If the node is empty or missing, that call never happens, the chain of loads stops, and the progress bar is never hidden. The cancelled-read path leaves the progress bar as it is, and I'm keeping that. The fix is to move the call after the existence check so it runs on both paths. With an empty CNSCombinedIDS, nothing gets regrouped, so each CNS punch stays with its own team. I don't need a fallback value or a separate code path for this.

The test seeds AllTeamsActiveAndVacantTotal with CNS Special set to 2 active, and one morning punch for that team on the chosen date. It writes no CNS Combined IDs. It then opens the fragment through AllCPDatesForManagementAdapter and idles the looper. It should check that the progress bar is GONE, that CNS Special shows a total of 2, morning present 1 and morning absent 1, and that the total CP percentage reads 25.